Tapping an action on the fitness course screen sometimes opens the preview player even though the course's media is not on disk yet, or starts a download when the media is already there. The tap should follow the same rule as starting the course: download while media is still pending, otherwise open the action's preview.

For members, or when isFree is 0, the action click builds a new DownloadManager for the courseId and then immediately asks hasRunningTask(). It chooses between startDownload and ActivityCourseDetailVideoPlayer.start based on that answer. The manager has probably not worked out the course's files yet at that point, so the answer reflects an unfinished check rather than what is on disk. startCourse apparently waits for the manager to report completion first, so I do the same. I register a done listener on downloadTask and make the decision inside it. That keeps a single code path rather than polling or adding a synchronous check. The existing behaviour stays: if files are pending, the download starts and the tapped index is not kept, so the user taps again afterwards. Non-members with a paid course still go to ActivityFitnessVipPrivilege.

A test should put the media on disk, tap the first action row, and wait on the main looper for the preview activity to start. It should then check the action index and name, step through to the last action with the next arrow, confirm the close result, and check the action's steps.